Several screens each declare an inner click-handler class with the same generic name, ClickProxy. That makes it hard to tell which handler a layout or binding refers to. The vote-initiation screen's generated binding should refer to that screen's own distinctly named handler. It should stay consistent with the renamed fragment class so that everything still compiles.

The generated binding for the initiate-vote layout holds a bindable field mVoteHandler. That field, its abstract setVoteHandler, and its getVoteHandler are all typed as TogetherVoteInitiateFragment.ClickProxy. The fragment is being rewritten so that its handler is a descriptively named inner class, VoteInitiateListener. It covers root and content clicks, adding a selection row, and starting the vote. Because the binding's types point at the old nested class, the project will not compile once ClickProxy no longer exists. So the field type, the setter parameter and the getter return all have to move to the new class.

I am only retyping the binding. I am not adding an adapter or keeping an alias for ClickProxy, because the fragment still binds its handler through variable id 41 and nothing else should need the old name. The other screens get their own names, such as TipsClickProxy, ParticipantActions and ReceiveHallActions. Their bindings and the layout variable types probably need the same update, and I still need to check each one. A build of the layout is the check that matters: it should confirm that setVoteHandler accepts a VoteInitiateListener.